The property list mixes up "more pages available" and "an error happened". Scrolling to the bottom does not load the next page; it only re-requests after a failure. When no items load, the error view appears whenever another page exists, and a genuine failure shows the empty state instead. The bottom row shows an error message during normal paging and a spinner after a failure. Each state should get its correct behaviour so users can page through properties and see real errors.

In the scroll listener, the pagination check calls presenter.refreshProperties() only when nothing is loading and presenter.hasError() is true. That is why the next page never loads during normal scrolling, and why a failed load gets retried on scroll instead. The comment above the check says the same thing, describing the request as "again" and needing "a presenter error". In the items-null branch, adapter.setLoading, adapter.setEmptyVisible and the error-view block all depend on presenter.hasNextPage(). The adapter's bottom status holder calls showMessage with getErrorMessage() when userActionListener.hasNextPage() is true, and showProgress otherwise. These are three places with one bug: the error flag and the next-page flag are swapped.

The fix is to swap them back in each place. Pagination should depend on hasNextPage(). The empty-versus-error branch and the bottom status message should depend on hasError(). I update both comments to match. I could instead invert the presenter's methods so their names fit how the fragment uses them, but other callers probably rely on the current meanings. Fixing the three call sites here is narrower. The other guards in the scroll condition stay as they are: isLoading, at least two visible rows, and the last visible position reaching getPropertyCount() - 1.

For edge cases: with an error and no next page, scrolling should now request nothing, and the bottom row should show the message. With a next page and no error, the bottom row should show progress and the next page should load. With null items and no error, the empty state should appear. Tests should cover each of these combinations. The error title is still filled from getSortKey(); that probably needs a separate look.